The in-app web view crashes when a page opens a link that no installed app can handle. It should stay open and ignore that link. The view also loads every kind of plain-http content inside https pages. It should still load passive content such as images, but not scripts.

When the URL-loading override in WebviewActivity builds an Intent for a non-web link, it calls startActivity(i) directly and then returns true. If no activity matches, such as a custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. I'll log the URL through the Logger the class probably already uses and still return true, so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception keeps the result accurate. I need to add the ActivityNotFoundException import.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http scripts run inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive resources like images but blocks active ones. This stays inside the existing LOLLIPOP check, so behaviour on older devices doesn't change. I'll update the comment to match. Tests should pin down three things: an unhandled scheme returns true without crashing, an http image on an https page still renders, and an http script on that page doesn't run.